The dhikr settings screen component can't be used by the root or the UI. Its interface inherits from an unclear base type, and its dependency and range fields use opaque types. It exposes no observable model, and it gives no way to open or close the color, count and sound pickers or to apply settings. It should be dismissible and observable like the counter component, so the root can host it as the settings child.

Right now DhikrCounterComponent2 extends lr.n_2, and I can't tell what that base means. Its Dependencies.store is typed z9.h_2. The root wires that same unclear type as a listener with a method called c, and I'm turning that listener into a Reaktive Consumer with onNext. The Model's volume and duration ranges are hl.e_2 and hl.i_2. Nothing exposes state as a Value, so a UI can't observe the screen. The interface has callbacks for click, clear, sound switch, settings and dialog dismissal, but no way to show or close the individual pickers. DhikrComponent extends Dismissible, and I'm giving it the shape I want: a Value<Model> and Consumer and Observable dependencies. I'll follow that shape rather than keep a separate DhikrSettingsComponent type. The root's createSettingsComponent will then return DhikrCounterComponent2.

The ranges become ClosedFloatingPointRange<Float> and IntRange. The duration range is IntRange while dhikrVibrationDuratioin is a Long, so any slider code that compares the two needs a conversion check. The implementation will route the older callbacks onto the new picker methods, and the store bound to Consumer<Output> has to receive the OnSettingsUpdated labels. Tests should check three things: each picker method changes settingsOption, onDismissOption clears it, and every settings change reaches the Consumer as OnSettingsUpdated.